The feed and blog post adapters load row images through a class and methods with unclear one-letter names. No one can tell which options are applied or what the callback interface is. Image loading should go through the library's normal, readable API. Behaviour should stay the same: no fade, images fitted and center-cropped, row callbacks still fired.

Today FollowPostAdapter keeps a field of type ah, builds it with ah.a(context), and loads the first entry of imageUrls with a chain of a, d, a, c, a calls. The last call passes holder.imageView and a FollowPostImageCallback, and that callback implements com.f.c.m. BlogPostAdapter has the same pattern. From its shape, the chain probably maps to load, noFade, fit, centerCrop and into in the Picasso API, with ah as the Picasso singleton and m as its Callback. I want to swap those names one for one so nothing changes in behaviour. I'm not rewriting the loading logic or moving to another loader, because a straight rename keeps the risk low.

Alongside this adapter, I need to update BlogPostAdapter, both image callback classes and the import lines. The rest of the project still needs a look for other com.f.c references, and the build dependency must supply com.squareup.picasso. The guard that only loads when imageUrls is non-empty stays as it is. A test should check that a row with an image URL loads into the ImageView with fit and centerCrop, and that the callback is invoked.